The sports list misbehaves when a request fails. After a failed pull-to-refresh, the next successful reply is appended to the stale rows instead of replacing them, and the load-more indicator keeps spinning. Loading more before that refresh succeeds asks for the next page instead of starting over. The first load also sends one more filter field than later requests. The list should always show a consistent, correctly paged result.

Right now onFailed shows the error toast, clears shuaxin and finishes only the refresh. Clearing the flag means a refresh that failed is forgotten: the next successful response is treated as an append and lands under whatever rows are already shown. I will keep shuaxin set on failure so the next success still replaces the items. I will also end the load-more state in onFailed, marking it unsuccessful, because a failed load-more otherwise leaves its footer running. I still need to check what the second argument to finishLoadMore means in this library version.

Keeping the flag creates an edge case. If the user scrolls to load more while a restart is pending, onLoadMore computes ye + 1 and asks for a later page, and that reply would then replace the list with page two or more. So onLoadMore should ask for page 1 while shuaxin is set and ye + 1 otherwise. Separately, the initial getData call passes four empty strings before sosuostring, while onLoadMore passes only cost, number and coupon, so every later argument is shifted by one; I will drop the extra empty string. A test should fail a refresh, then succeed, and check that the rows are replaced and the request was for page 1.